The stream-admin removal coroutine and its sibling request wrappers use a raw `ResultContainer` type and call `StreamAdminService.remove2`, an unclear name. The callback types need proper generics so they compile against the typed `ResultContainer`, and the call should use the plain `remove` service method.

`StreamAdminCoroutine` builds a `StreamAdminRequest` from its two string arguments. It awaits `StreamAdminService.remove2` through `RxAwaitKt.awaitRequestWithArg` on `Dispatchers.IO` and hands a `Result<ResultContainer>` to its callback. `ResultContainer` is a generic type, as the other wrappers that now spell out `VIPUserInfoView` or `PaginationContainer<UserTinyView>` show, so the bare form no longer fits. This removal call has no meaningful payload type, so `ResultContainer<*>` is the honest choice for the callback, the response and the local container. Inventing a concrete type argument would be wrong here.

The same generic fix runs through `StreamAdminCall`, `UpdateJoinTypeCoroutine`, `StringApiCall` and `MatchIdCall`. `StreamAdminRequestInvoker` now uses `SingleSubscriber<ResultContainer<*>>` and `register` in place of `register2`. Callers that pass these callbacks probably need their lambda types widened too. A test should check that a successful remove reaches the callback as a success and that an Exception arrives as `Result.failure`.